The edit-consignee (shipping address) screen no longer builds. It calls keyboard helpers on UIUtils and location lookups on LocationDao by names those classes do not provide. It also tries to hide the navigation bar's cart label with a method that label does not have. The screen needs to build and behave as before. The name field gets the keyboard when the screen opens, and the keyboard is dismissed on save, delete and exit. Choosing a province or city refills the dependent lists. The reverse-geocoded location fills in province, city and county. The cart entry stays out of the navigation bar.

EditConsigneeActivity is out of step with the helpers it depends on. It calls UIUtils.showKeyboard and UIUtils.hideKeyboard. Other code in the project, FeedbackActivity for one, already uses UIUtils.hideSoftKeyboard with the same (context, view) shape. The keyboard calls are in onDestroy, in the delayed runnable that focuses nameEdit after 350 ms, and in the success branches of showLoading and showEmpty. I'll point them all at showSoftKeyboard and hideSoftKeyboard and keep their arguments and timing as they are.

The location lookups have the same problem. The province and city spinner listeners, and the routine that preselects a saved address, load children with LocationDao.getChildren(id). The reverse-geocode handler uses findByName, findChildByName and getProvinceName. The DAO's query methods probably read queryByPid, queryByName, queryByNameAndPid and getNameById. I'll switch every call site over. getProvinceName(cityLocation.pid) becomes getNameById on the same pid, because the parent of a city is its province, so the name-by-id lookup gives the same string. I still need to confirm that queryByNameAndPid takes the name first and the parent id second, matching how findChildByName was called with (county, cityLocation.id). I also need to confirm that these methods return List<CYZSLocation> and CYZSLocation as the call sites expect.

The navigation bar setup calls hideLineView() on the navibar itself and again on getCartTextView(). The second call is meant to remove the cart entry, but the cart view is a plain text view and has no such method. Setting its visibility to View.GONE is the direct way to hide it, and it matches what ConfirmOrderActivity now does with its cartTextView. The first hideLineView() on the navibar stays. I'll check that android.view.View is imported here. It probably is already, since the class works with views and spinners.

I considered adding thin wrapper methods under the old names in UIUtils or LocationDao so this screen would compile unchanged. I'm not doing that. It would leave two names for each operation in shared utilities, and the other screens already use the current names. Fixing the one caller keeps the helper surface single. Related code is being brought in line at the same time. OrderAddressLayout needs ConfirmOrderActivity's request codes by readable accessor names instead of unclear short ones, and it launches this activity through EditConsigneeActivity.launch. That launch signature must stay as it is.

I'm keeping the behaviour the same. The null checks after the city and county lookups still show the reverse-geocode error toast and return early. When a province changes, the city list is repopulated and the county list is reset to just its placeholder, passed as null. When a city changes, the county list is refilled and the first entry is selected. If queryByName can match more than one city with the same name, it keeps whatever single-result behaviour the old lookup had. Whether that is right is a separate question. Province ids with no children should still give an empty or null list that populateList handles, the same as before.

A test should check several things. Opening the screen focuses nameEdit and raises the keyboard. Picking a province fills the city spinner from that province's children and clears the counties. Picking a city fills the counties. Loading an existing address preselects all three spinners. A reverse-geocoded city and county set the province from the city's parent id, and an unknown city or county shows the error toast and changes nothing. The cart label should be gone from the navigation bar.